DownloadsDestination builds its lazily created serializer through the project's own LazyFactory and LazyMode helpers. Other serializable types should move off these helpers onto the standard Kotlin lazy facility, and this class needs to follow. Otherwise it stays tied to a wrapper the rest of the code is leaving. The serializer must still be built once, on first request, with the same publication semantics.

Right now DownloadsDestination's static initializer sets INSTANCE and then fills serializerLazy with LazyFactory.create(LazyMode.PUBLICATION, new SerializerProvider3((byte) 13)). Sibling singletons such as LibraryAlbums, PlaybackHistory and UserType are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, typed as kotlin.Lazy. I'll make the same one-line swap here and add imports for kotlin.Lazy, LazyThreadSafetyMode and LazyKt. The mode stays PUBLICATION. So concurrent first calls may each run the provider, but all callers see a single published value, as before. The provider object and its tag of 13 stay the same.

I still need to look at how serializerLazy is declared in this class. If its declared type is the old wrapper, it has to become Lazy, or the assignment won't type-check. I should also check that nothing reads it through wrapper-specific methods. A test should pin two things. Repeated serializer() calls return the same instance. Loading the class does not build the serializer before it is first requested.